The API client layer's login methods and its callback classes use opaque parameter names like paramJsonHandler1, paramString2 and str1. From a signature alone it is impossible to tell which callback fires on success and which on failure, or which string is the account and which is the password. This makes the login and retry flow hard to follow and easy to wire wrongly. Parameters and locals should carry descriptive names, with no change in behaviour.

Today RrcdApiClient.login takes two JsonCallback parameters named paramJsonHandler1 and paramJsonHandler2. Only the way they are passed into LoginSuccessCallback and LoginErrorCallback shows that the first is the success path and the second the failure path. loginWithAccount is similar. It takes paramString1 and paramString2, stashes the current account and password in str1 and str2, and hands those to RestoreCredentialsCallback, which probably puts them back if the login fails. I'll rename these to successCallback, failureCallback, account, password, savedAccount and savedPassword. The meaning is clear from how each one is used, so the names should match the roles the values already play.

This is a pure rename. Call order, the empty-field alerts and current.save() stay exactly as they are. The override has to match the abstract login in ApiClient, so I'll rename that declaration too. Java doesn't require parameter names to match, but keeping them aligned avoids confusion. The same cleanup is worth doing across ApiClient, LoginSuccessCallback, RetryingJsonCallback and JsonResponseHandler. One trap is argument order. JsonResponseHandler takes url then method, while RetryingJsonCallback takes method then url. I have to name each slot by what is actually passed there and not assume one order everywhere. The boolean on login has no obvious meaning from what I can see, so I'll leave that name alone rather than guess. Existing tests, if any, should pass unchanged. A check that a failed loginWithAccount still restores the saved credentials would confirm nothing moved.